Parameters across the codebase that may be null are currently marked with an in-house annotation whose name, `super_`, says nothing about what it means. In PushHandler, for example, `Context`, `MixPushMessage` and the push result carry it. These markers should be replaced with the standard JetBrains `@Nullable`, so that readers, IDE inspections and Kotlin callers understand the nullability contract.

In PushHandler, the overrides `OooO00o`, `OooO0O0` and `OooO0OO` mark their `Context`, `MixPushMessage` and `e2.final_` parameters with `@fx.super_`. Each body already checks `context != null && ... != null` before dereferencing them, so the parameters are plainly meant to be nullable. The annotation just doesn't say so in a way that tooling or people recognise. I'll switch them to `org.jetbrains.annotations.Nullable`. Behaviour doesn't change: the null guards, the `super.OooO00o` call and the assignment to `PushHelper.cachedToken` all stay as they are.

This file already uses the fully qualified form `@fx.super_` instead of importing it, so I'll write `@org.jetbrains.annotations.Nullable` in full rather than add an import. The other files that import `fx.super_` swap that import for `Nullable`. The same replacement is needed everywhere else, including PushReceiver, the fragments, adapters and view classes, and on return types and fields as well as parameters. `fx.final_` stays because it is a separate marker. Once the swap is done, I need to check that no remaining references to `fx.super_` break the build. There is no runtime behaviour to test. A compile check and a search for leftover `super_` nullability uses should be enough.